The code types immutable-list values as `Lists`, the Guava helper class, even though they are `ImmutableList` instances. This misleads readers and breaks type-checking. Immutable lists should be declared and returned under their real type across the dispatch, builder, session and notification code.

In the capabilities branch of `DispatchRunnable.run`, the local holding `AudioCaps.DEFAULT` is declared as `Lists`. `Lists` is Guava's static-utility class, not a list type, so the declaration misstates what the value is. The same confusion shows up in sibling classes. `ArgsBuilder.build()` returns `Lists` while its body returns `ImmutableList.ofArray(...)`. `SessionHost` types its candidates as `Lists`, and `NotificationUpdateTask` falls back to `Lists.EMPTY`. I think the right fix is to name `ImmutableList` everywhere, because that is what these values actually are. Adding casts would only hide the mismatch.

Here, that means swapping the import for `com.google.common.collect.ImmutableList` and retyping the `lists` local. The call to `onCapabilitiesChanged` and the receiver registration stay as they are. `AudioCaps.DEFAULT` is probably already an `ImmutableList`, but I still need to check that. Nothing else in this file should need `Lists` afterward. A compile of the module is the main test. Beyond that, a test should confirm that capability updates still get the default list.